The adapter code carries leftover noise that makes it harder to read and maintain. Constructor parameters go by the unclear name contextn. There are casts that do nothing, such as casting findViewById to View and casting news items to Serializable before putting them into an Intent. An import exists only to support one of those casts. The same patterns run through the other adapters and fragments. I want them cleaned up so the code reads plainly, with no change in behaviour.

In NewsListAdapter the constructor takes a parameter named contextn and assigns it to this.context. The MImageLoader line below already uses the bare name context. Today that name resolves to the field, which was set two lines earlier, so it works. If I rename the parameter to context, that line refers to the same object through the parameter, and the field assignment needs this.context, which it already has. In getView, findViewById already returns a View, so the cast on lineView adds nothing. When a news item goes into the Intent, it is cast to Serializable. Since newsList holds News objects, the cast is only redundant if News already implements Serializable. I still need to check that the bean declares it. If it does, putExtra resolves to the Serializable overload without the cast. If it doesn't, dropping the cast breaks compilation or sends the call to a different overload.

Once the cast is gone, the java.io.Serializable import has no other use in the file, so it can go too. The same cleanup applies across the related adapters and the click-play fragment. That covers the contextn renames, the generic arg names, and the casts to MAMChannelEPG, CommonClickPlayItem and Serializable, which the typed lists make redundant. A check should confirm that NewsDetailsActivity still receives the "news" extra as the same object, and that rows still bind as before.